CertRequestFactory hands every operation to a backing class chosen by request type, but those classes are called rf, rg and ri. Nothing in the name says which one serves PKCS #10, which serves CRMF, or which is the shared base. Stack traces and code reading become guesswork. The backing classes should have names that say what they are, so that people working on certificate requests can find the right one. Behaviour must stay exactly as it is.

CertRequestFactory holds a single final delegate of type rg. createFactory picks it once from the request type. "pkcs10" gets an ri and "crmf" gets an rf, both compared with equalsIgnoreCase. Any other string throws CertRequestException with the caller's string echoed. The javadoc on those classes already says what they are: rg is the per-type work behind the factory, ri handles RFC 2986 requests and rf handles RFC 4211 requests. The names just don't reflect it. I'll rename them to CertRequestFactorySpi, PKCS10RequestFactorySpi and CRMFRequestFactorySpi. The Spi suffix matches the usual Java provider convention for a class that does the work behind a public facade.

I'm only renaming, not reshaping. The factory still chooses the subclass once, and context.requireUser() still runs before the type check. The fallback error text stays the same. The abstract methods keep their short a(...) names for now, because changing them would affect every subclass and caller in one go. In this file the field type, the private constructor and the two construction sites all need to follow the rename. So do the imports, since the classes stay in the same core package.

Other code in the project probably refers to rf, rg or ri directly, and every such reference has to move with the rename, so I'll search for it. Tests should check that "pkcs10" and "crmf" in any letter case still give working factories. They should also check that an unknown type still throws with the caller's string unchanged.